Across the app's view classes, activities and helpers, every `findViewById` result is explicitly cast to the type of the field or local it is assigned to, for example `(ImageView)`, `(EditText)`, `(Toolbar)`, `(Banner)` or `(ExpandGridView)`. With current Android APIs these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues, and the casts make the view-binding blocks in `initViews()` harder to read. I want these redundant casts gone throughout the codebase, with every screen binding exactly the same views as before and no change in behaviour.

In `MainView.initViews()`, each view field (`topNavImg`, `appBar`, `collapsingLayout`, `toolbar`, the search `EditText`s and `Button`s, the weather `TextView`s, `functionGrid`, `banner`, `bannerImg`, `bannerDescText`, `newsSwitcher`, `newsLayout`, `pointLayout` and the rest) is bound with `findViewById` and then cast by hand to that field's declared type. The same pattern appears in `UserCenterView`, `UserCenterNewView`, `UserLoginView`, `SearchListActView`, `DredgeVipNewView`, `WelcomeAct` and `LoadingDialogHelper`, and probably in further files.

The casts exist because `findViewById` used to return a plain `View`. On `Activity`, `AppCompatActivity` and `View` it is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so writing the cast by hand only duplicates what the declaration already says. For the `MvpBaseView` subclasses, the call goes to whatever `findViewById` that base class exposes. I need to check that it is also generic and not declared to return `View`. If it returns `View`, dropping the casts would break compilation, and I would have to make that helper generic first.

This is a mechanical cleanup, so I am keeping it purely syntactic. I am not switching to view binding or an annotation-based binder, even though the long repeated `initViews()` bodies seem to invite that. Either would touch layouts, build configuration and every call site's lifecycle, which goes far beyond removing lint noise. I am also leaving the field names, IDs, order of lookups and the `topServiceImg.setVisibility(View.GONE)` call exactly where they are, so the binding sequence is unchanged.

Some casts cannot simply go away, and I have to avoid them. Inference works here only because each result is assigned straight to a typed field or local. Where a result is used in an expression, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, the cast still matters or inference picks `View`. Those sites keep their casts. Every one in this method is a plain assignment, so all of them can go. Custom types like `Banner`, `ExpandGridView`, `CircleImageView`, `AppCompatImageView` and `AppCompatTextView` all extend `View`, so they satisfy the bound.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose ID points at a different widget type will still throw `ClassCastException` at the same line, and a missing ID still yields null. The cleanup has to cover every shared base class and call site so the project builds as a whole. It also helps to grep for any remaining `(SomeView) findViewById` or `(SomeView) v.findViewById` forms, so the lint warning disappears everywhere and not just in the files I happen to open.

To verify, the main check is that the project compiles against the generic signatures, including the `MvpBaseView` helper, and that lint no longer reports redundant casts in these classes. Beyond that, a smoke test should open the main screen, user centre, login, search list, VIP purchase, welcome screen and loading dialog. Each one should inflate and bind its views without a `ClassCastException` or `NullPointerException`, and the main header should still start with the service icon hidden.